ArrayMorpher fails when the source array has a primitive component type, such as an int[] that needs to become an Integer[] or a long[]. It should convert such arrays element by element and no longer crash, so primitive arrays can be morphed like object arrays.

When the value is not already an instance of the target array class, the current code casts it to Object[] to read its length. A primitive array like int[] is not an Object[], so that cast throws ClassCastException before anything is copied. Even past that point, System.arraycopy cannot move elements from an int[] into an Integer[] or a long[], because it requires matching or reference-compatible component types. To fix the length, I read it with Array.getLength, which works for any array. When the source component type is primitive, I copy each element with Array.get and Array.set. Array.get boxes the value, and Array.set unboxes and widens it when the target is primitive, or stores the boxed value directly when the target is its wrapper or Object.

For object-component sources I keep System.arraycopy. It is faster, and it keeps the existing ArrayStoreException behaviour for incompatible elements. A narrowing case, such as long[] to int[], still fails: Array.set throws IllegalArgumentException. Tests should cover int[] to Integer[], int[] to long[], int[] to Object[], and an unchanged object-array copy.